Updating a custom attribute that already has values on some object is always refused, even when the only change is its description. Users can't fix or reword the description of an attribute once it is in use. Such an update should go through, while an update that tries to give an in-use attribute new valid enumeration values should still be rejected with InvalidParameterException.

In the update path of CustomAttributeServiceImpl there is an unconditional guard. If the attribute has any stored values (caValues is non-null and non-empty), it throws InvalidParameterException with exception_updateEnumNotAllowed, whatever the caller asked to change. That is broader than the message suggests. The message is about enumerations, yet a plain description edit trips it. Just above sits another check that throws the same exception. It probably already refuses enum changes where they are not allowed, possibly including the in-use case, but I still need to confirm that its condition covers an attribute with values. If it does, the blanket caValues guard adds nothing except blocking harmless edits, and I can drop it rather than add an exception list for description-only updates. Further down, the code deletes old enum values only when enumValues is non-empty, so an empty "none" enumeration detail leaves existing enum data alone.

The test in DataMgmtRulesTest should use the attribute "rows", which by then holds an integer value on table. First it updates that attribute with description "row count" and a ValidEnumerationDetail("none"), then reads the description back through queryCustomAttributeByRid. Second, it builds a "some" detail carrying a single EnumValueDetails("one", 1) and asserts that the update throws InvalidParameterException. That pins down both sides: description edits now succeed on an in-use attribute, and enum changes are still refused.